The shape label styling in ShapeRenderer reads font properties through calls named c_3, d_3, c, d, a_3, a_5 and a_4. These names say nothing about which property each returns, so the label styling code is hard to read and easy to break when someone edits it. The calls should go through the named IFont accessors instead. Rendering must not change: the same colour index, weight, italic, strike-out, underline type, size and font name should feed the label spans as before.

When a shape label has no RGB colour, the rendering code takes a colour index from font.c_3() and looks it up in the workbook colour table. It treats the label as bold only when font.d_3() equals exactly 700. Italic comes from font.c() and strike-out from font.d(). Any non-zero font.a_3() adds an underline. The size is font.a_5() divided by 20, truncated to an int, then scaled by the owner's density. The name comes from font.a_4(), with a Calibri or Arial fallback when it is null. None of these names explains its meaning, so readers have to trust the nearby comments.

I plan to swap each of these calls for an IFont accessor that returns the same value, so behaviour stays the same. The awkward part is that XPOIFont does not expose these values under the interface names that match their meaning. From what I understand of its mapping, getHeight returns the colour index, getFillColor the weight, isStrikeout italic, isUnderline strike-out, and getBoldweight the size in twentieths. getUnderlineType and getFontName mean what they say. Using the accessor whose name matches the meaning, for example getBoldweight for the weight, would read better but would give a different value. So I follow the actual mapping and add a comment at the first call so nobody "fixes" it later. This mapping still needs a check against XPOIFont, and against any other IFont implementation that can reach this path, because the non-XPOIFont branch relies on the same accessors.

A test should render a label whose font has a known colour index, a weight of 700, italic, strike-out, an underline and a size of 240, at density 2.0. The resulting spans should show the right foreground colour, StyleSpan 3, a strikethrough, an underline and an absolute size of 24. A second case should use a null font name to check the fallback.